The setup wizard screens that subclass SetupFragment, such as the message dialog, override getBreadcrumb() and getDescription(). The base class only calls getDescriptionText() and getBreadcrumbText(), so those overrides either fail to compile or their text never reaches the guidance panel. The base hooks should match the names subclasses use, so each screen's description and breadcrumb actually appear.

Right now onCreateGuidance builds the GuidanceStylist.Guidance from getTitleText(), getDescriptionText(), getBreadcrumbText() and getIconDrawable(). The subclasses override getBreadcrumb() and getDescription() instead. MessageDialogFragment is now a SetupFragment and declares `override fun getBreadcrumb()` for its message. In Kotlin that cannot compile against hooks with the other names. In Java, an override without a matching base method would just never be called. I could add forwarding methods under both names, but then there are two hooks for the same text, and it is unclear which one a subclass should override. Renaming the protected defaults to getDescription() and getBreadcrumb(), both still returning null, and calling them from onCreateGuidance is cleaner.

In the same place, the background tint calls IspManager.resolveColor. I am switching it to IspManager.resolvePrimaryColor and keeping colorPrimary as the fallback. I still need to confirm that IspManager provides that method. I also need to search every other SetupFragment subclass for the old names, because any leftover override would silently stop showing its text. A test should check that a subclass returning a breadcrumb and a description gets both into the Guidance, and that a subclass without them gets null for each.